Opening a link that already begins with "https://" through the app's URL opener (used, for example, by the home tab's ad) breaks. The opener prepends "http://" to it, so the browser gets a mangled address. Links that are already https should open exactly as given.

Today AppHelper.goURL only checks whether the URL starts with "http://". Anything else, including "https://…", gets "http://" stuck on the front, which yields something like "http://https://…". The fix is to treat both schemes as already complete and prefix only strings that start with neither. I considered parsing with Uri and checking getScheme(), but that would change behaviour for other odd inputs. Accepting exactly the two prefixes keeps it narrow. Empty strings and the literal "null" are still skipped as before. Uppercase schemes still get prefixed, and I am leaving that alone.

In the settings jobs test, after the existing check that the plain download link opens as an ACTION_VIEW intent, I'll call goURL with an https address. Then I'll assert that the next started intent's data string is that same address, unchanged. That pins the no-double-prefix behaviour.